The answer list screen keeps the fetched answers in a field called AllEarningHistory. That name looks copied from an earnings screen and misleads anyone reading the code. The three image click handlers each create a PhotoFullPopupWindow and assign it to a local pw that is never read, which triggers unused-variable warnings. Please tidy this fragment so the names say what the data is and the dead locals are gone. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app, so the code reads honestly and lint output stays quiet.

In AnswerFragment, the success handler of the answer request checks the "flag" boolean. It parses the response into an AnswerResponse, stores getData() in AllEarningHistory, and builds a fresh ListViewAdapter from that list. The field really holds AnswerData items, so I'm renaming it to AllAnswerHistory. Inside the adapter's getView, the click listeners on imgQuestionImage1, imgQuestionImage2 and imgAnswerImage each assign a new PhotoFullPopupWindow to a local pw that nothing reads. The comment there already says the popup is never kept and that its constructor is relied on to show itself. Dropping the assignment and keeping the bare constructor call therefore changes nothing at runtime and removes the warning.

I considered keeping a reference so the popup could be dismissed later, but the code never dismisses it, so that would add state with no use. Renaming the field is also safer than restructuring how the adapter is rebuilt. The existing comment notes that a new adapter on each success resets the scroll position. That behaviour belongs to a separate change, and I'm leaving it alone here on purpose rather than mixing it into a rename.

The field appears to be package-private, so I still need to check whether anything outside the fragment refers to AllEarningHistory. Within what I'm touching, the assignment and the adapter construction are the only uses I'm updating. The same cleanup is running elsewhere in the app: the Date local in MyApplication, the countryCode parameters in SaveData's setters, projectUri in QueryFragment. For a test, I'd pin down that a successful response with flag true still fills the list with the parsed data. I'd also check that tapping each image still opens the full-photo popup with the matching image from that row (getImg1, getImg2, getAnswerImg).